In the click handler, resources are looked up by raw integer IDs: the interstitial ad unit, the rewarded ad unit and the email chooser title. These numbers say nothing about what they point to. They also break silently whenever resource IDs are renumbered. The handler should refer to these strings by their names so the code is readable and stays correct across builds. The tests that use the same strings should be brought in line too.

When the add-pack button is clicked with ads enabled, the handler picks one of two loaders at random. InterstitialLoader.load receives getString(2131689506) and Lc.a receives getString(2131689507), and each gets its own callback. The email branch builds a chooser whose title is getResources().getString(2131689553). Those integers are bare resource IDs. The interstitial and rewarded ad unit strings and the chooser title are plainly what is meant, judging by the loaders and the chooser call. The test file refers to the same resources by their hex forms, 0x7f0f0022, 0x7f0f0023 and 0x7f0f0051.

I want to replace each literal with its named R.string reference: interstitial_ad_unit_id, rewarded_ad_unit_id and email_chooser_title. I will not keep the numbers and add explanatory comments, because a comment cannot stop a literal from going stale if the resource table is renumbered. A named reference is resolved at build time, so it stays correct. Runtime behaviour is unchanged: the random split, the RequestConfig(6) argument and the callbacks all stay exactly as they are. I still need to check that these three names exist in the string resources with the values the numbers currently map to.

The tests have to change the same way. The rewarded and interstitial tests should fetch the ad unit IDs by name. The email test should assert that the chooser's EXTRA_TITLE equals getString(R.string.email_chooser_title). That pins the title to the named resource rather than to a number. Other files get the same treatment, with named constants for SDK levels, permission results, thread priority, motion actions and preference modes.